Across fragments and activities, the two map arguments of the onResponse override go by inconsistent and misleading names. Examples are headers/params, extra/params, queryParameters/postParameters and headers/uhOhs. Handlers that read request values, such as the standings group "name", are hard to follow and easy to get wrong. Overrides should use one clear naming that matches what each map holds.

In this news fragment, onResponse takes its third and fourth maps as headers and params. For "GetFootballLeagueStandings" it reads the group from params.get("name") and drops the response when that is null or empty. Other overrides give the same two positions different names. Some call the third map queryParameters and the fourth postParameters, which is probably the reverse of what they carry. So a reader can't tell which map holds the query string. I'm settling on bodyParams for the third argument and queryParams for the fourth, matching the order the overrides pass to super.

The rename is purely cosmetic. The lookup still reads the fourth argument, now called queryParams. The null or empty guard and the call to setTeamLeagueStandingsData stay as they are. Every override gets the same names, including the team, standings, login, sign-up, video and simple-listing classes. The base declaration probably needs a look so it agrees with these names. No behaviour changes. A test that a standings response with no name is ignored, and one with a name reaches the adapter, should still pass.